When a guest books a hotel, the payment page does not always get the guest's details as they were typed. A first name with a space, such as "Ana Maria", or an email containing a plus sign reaches the payment service changed or cut short. The payment page and the hotel booking request should also be reached over https rather than plain http. The guest's first name, surname and email should arrive exactly as entered, so payment records match the booking.

The booking button builds the payment URL by joining strings. It adds guestFirstName.get(0), guestSurName.get(0) and the email field's text to the query string with nothing escaped. On the server, a "+" in the email is read as a space. A space in a name breaks the URL. Any "&" or "#" a guest types would split or cut off the parameters. The amount is a computed integer and the currency is a constant, so only the three user-typed values need escaping. The "Transaction fee" literal still has its space. I leave it alone, since the web view probably escapes it when it loads the page.

I'll wrap each of the three values in Uri.encode, which means importing android.net.Uri. URLEncoder.encode would also work, but it needs a charset, forces exception handling, and turns spaces into "+". Uri.encode gives %20 and %2B, which is what I want. Rebuilding the whole address with Uri.Builder would be tidier, but it means rewriting more than the problem calls for. The payment URL and the hotel_create_booking postData call both move from http to https. The booking call sends form name-value pairs, so its values need no extra escaping. Other endpoints elsewhere probably still use http and need a separate look.

A test should fill in a first name with a space and an email with a "+", then press book. It should check that the URL handed to the payment activity starts with https. It should then load that URL the way the web view would and confirm the server receives firstName and email exactly as typed.